Permission checks are spread across several PermissionUtils classes in different packages (app.permissions, permissions, permission, utils), and their method names differ. The wanted outcome is that SydaRixFragment, like its sibling screens, checks video permissions through the one consolidated permission utility, and that it compiles against that utility.

Today SydaRixFragment imports PermissionUtils from app.permissions and ToastMaker from app.toast. In runWhenPermitted it calls hasPermissions(requireContext(), SystemUtils.videoPermissions). When the permissions are missing, it creates a fresh NbbEvent2 event id so the result comes back tied to the view lifecycle. The rest of the code base is moving to a single app.permission.PermissionUtils. That class exposes hasAllPermissions, and the name says plainly that every permission in the array must be granted. ToastMaker is taken from the toast package, as other files already do. Once the old copies go, this fragment will stop compiling unless it follows.

The smallest fix is to switch the two imports and rename the call. I leave the event-id flow and the array of requested permissions alone. I could keep a thin alias named hasPermissions, but that would keep the ambiguous name alive, so every caller moves. A check worth making is that hasAllPermissions returns false when even one video permission is denied, so the request flow still starts.